The internal invariant checks in SynchronizedHeap are gated by a generic `Assertions.isEnabled()` call. This does not follow the switch the rest of the coroutines runtime uses for its own debug assertions. As a result, heap consistency checks can run or stay silent regardless of the coroutines debug setting. The heap's checks should turn on and off together with the library's coroutine assertion configuration.

Right now every invariant check in SynchronizedHeap is guarded by `Assertions.isEnabled()`. The guarded checks are: the element's index not being negative in the removal path, a new node not already belonging to a heap in `add`, the size being positive in `removeAt`, and the last element's heap pointing back to this instance. What exactly `Assertions` resolves to is unclear to me. The coroutines runtime has its own assertion switch exposed through `kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED()`, and the heap should obey that switch so that debug builds and production builds of the library behave the same way everywhere. I want to swap the guard at each site and keep the conditions and the `AssertionError` throws exactly as they are.

I am using the fully qualified `DebugKt` reference and not adding an import. That keeps the change local and avoids a clash with any existing `Assertions` import. Once no call site uses `Assertions` any more, its import can probably be removed, but I still need to check for other usages in the file. Other heap-like classes may share the same pattern and need the same treatment. A test should show two things. With coroutine assertions enabled, adding a node that is already attached to a heap throws `AssertionError`. With them disabled, the same call does not throw.